The public API test only checks that one hard-coded file, "drawable/logo.png", reads back with a PNG header. It says nothing about whether every drawable the resource accessors list actually exists and can be shown. If a listed drawable is missing or broken, callers fail at runtime while the test still passes. The test should go through every drawable in the generated resource list and show that each one loads and decodes to something with a positive width.

Today the test sets up the Compose resources Android content provider through Robolectric. It then reads the bytes of a single path with Res.readBytes and compares characters 1 to 3 against "PNG". That ties the test to one file name and one format, and it never loads the files behind Res.allDrawableResources. That map is what generated code and callers actually go through, so a drawable could be listed with no file behind it, or with a file that won't decode, and nothing would notice.

I want to iterate over Res.allDrawableResources instead. For each entry I'll fetch the bytes with getDrawableResourceBytes and getSystemResourceEnvironment, then decode them the way the UI would. The "compose_multiplatform" entry is a vector, so it goes through decodeToImageVector with Density(1f) and I read its defaultWidth. Everything else goes through decodeToImageBitmap and I read its width. Actually decoding catches corrupt files, which a header check cannot, and it avoids hard-coding paths. Special-casing that one name by string is a little brittle. If more vectors are added later, the check will probably need to switch on file type.

These decode calls are experimental, so the class needs @OptIn(ExperimentalResourceApi::class), and the imports have to come in, including Density. Each assertion carries the resource name as its message, so a failure points straight at the bad drawable. The content-provider setup has to stay ahead of the loop. The existing string-resource emptiness check stays as it is.